Dialog buttons in the login-code screen are registered with bare numbers (-1, -2) to mark which slot they occupy. Readers cannot tell which is positive or negative without checking MessageDialog's implementation. The button roles should be stated explicitly and readably, the same way across the dialogs that use MessageDialog.addButton, with no change in behaviour.

Right now LoginCodeFragment calls addButton with -1 for the "new activation code" button and -2 for the "close" button in the first-login gift dialog. The same magic numbers appear in the shop's BookProduct, and -1 appears in FileDialog. These values match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and MessageDialog probably treats them that way. Spelling them as the platform constants makes the intent clear and keeps one convention for all callers.

I prefer the existing framework constants over defining new ones in MessageDialog or this fragment. They already carry exactly these values, so nothing at runtime changes and no new names are added. The work is an import of android.content.DialogInterface and swapping the literals at each call site. I'll make the same edit in the other files. A test only needs to confirm that each dialog still shows its buttons in the same positions and that clicks run the same handlers. It should also confirm that MessageDialog's handling of these values still needs no change.